Tests like ActionHandlerTest build their coroutine scope through an opaque wrapper type, hb.c_2, instead of the standard kotlinx.coroutines CoroutineScope. Other code is switching to the public coroutine API. This test should do the same, so it reads clearly and keeps compiling once the wrapper is gone.

Right now ActionHandlerTest keeps a field `main` that is set to hb.c_2(Dispatchers.Unconfined). ActionHandler will cast its callback to kotlinx.coroutines CoroutineScope before calling BuildersKt.launch. So the scope the test passes in has to be a real CoroutineScope. The hb.c_2 wrapper could stay only if it happens to implement that interface, and its name makes that unclear. The clean fix is to build the scope with the CoroutineScope factory function over Dispatchers.Unconfined. I also import kotlinx.coroutines.CoroutineScope directly, next to the existing wildcard import.

Unconfined has to stay. Launched work such as the scroll job then runs eagerly on the calling thread, so the test's assertions can run right after `run` without pumping a looper. The sibling tests, App, MessageListState and ChatContentLambda move to CoroutineScope as well. A test that uses `main` should still pin down that an action launched on it actually executes.